The private field in the request wrapper inside UrlRewriteServletFilter that holds the path parameters is misspelled "paramseters". The typo makes the wrapper harder to read and search, and it looks careless to anyone maintaining the filter. The field should be given its correct spelling, and the wrapper's parameter-merging behaviour must stay exactly as it is now.

WrapedRequest wraps the incoming HttpServletRequest. It keeps the rewritten path parameters in a private final Map whose name is misspelled "paramseters". getParameter uses that map first, so a path parameter wins over a query or form parameter with the same name. getParameterMap starts from a copy of the super map and iterates over this one. getParameterNames adds its keys to the ones from the wrapped request. getParameterValues appends its collection after the wrapped request's values. Since the field is private to a private static nested class, nothing outside UrlRewriteServletFilter can refer to it. A plain rename is therefore all that is needed, with no accessor and no compatibility shim.

I rename the field to "parameters" in the declaration, in the constructor assignment and in every read inside those four methods, and I leave the logic alone. The class name WrapedRequest is also misspelled. I leave it unchanged because this task only concerns the field. The existing tests of parameter precedence and merging should keep passing unchanged: a path value is returned ahead of a query value of the same name, names are combined, and the path values come after the original ones in getParameterValues. If the file compiles after the rename, no reference was missed.